The tab-based help screens (accentuation, numbers, spelling, punctuation, prefixes/suffixes) carry leftover clutter in their setup code. It has needless non-null assertions on title and subtitle values. It looks up the same TabLayout twice under different names, or reassigns it. It keeps unused Context imports and locals, and uses throwaway names like `k`, `j` and `typeface_literal`. None of this changes behaviour, but it makes the screens harder to read and maintain. I want each screen's tab setup to read plainly and consistently, with the same behaviour as today.

In AcentuacionFragment, every page title and subtitle passed to `ReglasFragment` and `addFragment` carries a `!!`. These values are probably already non-null, so the assertions only add noise; that still needs a look at their declarations before I drop them. The `tabLayout` is declared with `var`, then reassigned from the same `R.id.fragment_acentuacion_tabLayout` right after `setupWithViewPager`. That second lookup returns the same instance, so I remove it and make the variable a `val`. The tab count still comes from that same TabLayout after setup, so the page-count comment stays true.

The sibling fragments have the same pattern, so I fix them alongside. NumerosFragment and OrtografiaFragment fetch a second `tabLayout2` for the same id. They also shadow the fragment's `context` with a local `getContext()` copy, which is what the `Context` import exists for. I use the existing `tabLayout` and the `context` property and drop the import. PuntuacionFragment and PrefijossufijosFragment wrap `childFragmentManager` in a nullable local and then `!!` it. Each also looks up the TabLayout twice, as `tabs` and `tabLayout`. I collapse each pair to one `tabLayout` and rename `typeface_literal`, `k` and `j` to `typeface`, `selectedTextView` and `unselectedTextView`. That matches the naming the other fragments use.

The risk is order: the custom-view loop must still run after `setupWithViewPager`, or `tabCount` would not cover the pages. Keeping the single reference declared before setup preserves that. Tab 0 still gets bolded in the loop, because the listener is attached afterwards. A check worth pinning down is that each screen still shows one tab per page with the Georgia font. Only the selected tab should be bold, including tab 0 on first display.